The incoming-call screen needs tighter tests. In the Android 4 style, a phone dragged only a little to the right should spring back to the middle and must not answer the call. Only a drag to the edge should answer. The tests should also confirm that each ring releases the previous ringtone player instead of leaving it alive. The screen now cleans up its timers, service binding and wake lock when Android destroys it, for example on rotation. These tests should pin the answering gesture and ringtone cleanup so stray touches don't answer calls and players don't pile up.

The test helper `drag` answers the Android 4 style (style 3) by touching `imageViewPhoneSelect` at x 360 and moving it to x 600 on a 720 px wide screen. Declining moves it to x 50. So today the suite treats a move to 600 as enough to answer. That sits well short of the right edge. Nothing in the suite checks that a shorter drag is ignored, so a threshold set too loosely would go unnoticed. The activity itself probably needs its answer threshold for this style checked so that only a drag near the edge counts. I still need to confirm where that check lives in `IncommingCallActivity`.

I'll change the answer drag in `drag` to end at x 700, and say in its comment that the phone goes to its edge. In the answering test, before the real drag for style 3, I'll add a short gesture: down at 360, move and up at 420. Then I'll assert with `assertNull` that `getNextStartedActivity()` returns nothing. The assertion only proves that no activity started. The visual return to the middle is described in a comment rather than checked. After that, the normal drag to the edge must still start `CallActivity`. This proves that a stray touch does not leave the screen stuck, and that a real answer still works.

In the ringing test that walks through the styles, I'll assert that once style s is ringing and s is greater than 0, the player from the previous iteration is in `ShadowMediaPlayer.State.END`. That pins down that each ring releases the player it used rather than leaking it. The assertion needs only the existing `assertEquals` and `shadowOf` imports.

The edge cases are the order of events and reuse. The previous player must be released by the time the next screen is playing. The release probably happens through cleanup when the old activity is destroyed, which `onDestroy` now handles alongside cancelling timers, including `mTimerGalaxyS2Circle`. Cancelling the circle timer before creating a new one matters when the answer and decline animations restart. If these assertions fail, I'll look first at the release path and the drag threshold.